Callers across the app still use several AppUtils helpers under their old names, even though AppUtils now uses different names. In this click listener, the receipt-detail path calls calculateReceiptAmount and calculateReceiptTotal to work out the two figures it passes on, and the online-appointment path calls getProviderPrefs to read the stored provider detail. These calls need to match the current helper names so the project builds again. What each path computes, reads and sends on must stay the same.

In the receipt branch, the listener takes FEC_EXPEDICION and COD_RECIBO_UNICO from the DatosRecibo payload. It computes two doubles from the HomeActivity's receipts list and puts both into the intent under decrypted keys. The calls are AppUtils.calculateReceiptAmount and calculateReceiptTotal. In the citaOnline else-branch, it gets preferences through AppUtils.getProviderPrefs and reads a provider-detail string with a decrypted default. AppUtils seems to have been consolidated. Sibling callers are moving from getSharedPrefs, getUserPreferences, getPreferences and getCitasPreferences to one getPrefs. Other names are moving too, such as isSpainTimezone to hasExpectedTimeZone. So these old names probably no longer resolve. The amount maps to sumImportes and the total to sumCopagos, judging by the Spanish field names. I'll keep the same arguments and order, so the amount extra still gets the importes sum and the total extra gets the copagos sum. I still need to check that sumImportes and sumCopagos filter by date and unique code the same way the old helpers did.

getProviderPrefs becomes getPrefs. This is only correct if getPrefs opens the same preferences file the provider detail was written to. Otherwise the read silently returns the default. I need to check where that key is written. I'm not adding wrappers with the old names: the other call sites are already converging on the new ones. A test should build a receipt list with matching and non-matching date/code entries and assert both extras. It should also confirm the stored provider detail is read back rather than the default.